Several accessors in the generated XML binding classes declare a local Object variable, such as existingValue, calleeReference or callerHoldingReference, that is set to null and never used. This is dead code that clutters the methods and triggers unused-variable warnings. It should be cleaned up across the generated impl classes without changing any behavior.

In CrimeIndexCdDocumentImpl, three methods follow the same pattern: a getter that finds the first CrimeIndexCd, a setter that finds or adds it, and an add method that always appends. Each one declares an unused Object local right after check_orphaned(), set to null. Nothing reads these locals. The real work goes through the typed noNamespace.OpenEnum target or source. Deleting the declarations is therefore a pure cleanup. It leaves the synchronized block, the orphan check, the find/add calls and the documented semantics as they are. These are first-occurrence reads, reuse on set, and unconditional append on add.

I could suppress the warning instead, but that would keep the noise in the code. The same leftover locals show up in sibling classes: CrimeLineBusinessDocumentImpl, CrimeInfoDocumentImpl, CrimeInfoTypeImpl, and the WorkCompPolicyUpdateReissue document impls, where the leftover is an unused Object named target. Those need the same treatment. A test only needs to confirm that the code still compiles. It should also check that getCrimeIndexCd returns null when the element is missing, that repeated sets keep a single element, and that add appends.